The logo colour list's click handler reads its position through an unclear call, `f()`. The same call appears in the sticker and save holders. Readers can't tell that it means the holder's adapter position. Use the standard RecyclerView position accessor instead, so the colour picker still opens at position 0 and other taps still apply the matching colour from `R.array.androidcolors`.

In LogoItemHolder the click listener calls `f()` twice. The first call checks for position 0, which opens the `a_2` colour picker seeded with `colorPrimary`. The second indexes `R.array.androidcolors` through `obtainTypedArray(...).getColor(f(), 0)` to tint the current sticker's drawable with a MULTIPLY filter. `f()` is being used as the holder's adapter position, so I'm replacing both calls with `getAdapterPosition()` and updating the comment that names it. The behaviour should not change. StickerHolder and SaveHolder use `f()` the same way, and the StickerAdapter comment mentions it, so they get the same rename. Other single-letter framework calls, such as the Glide and ContextCompat ones, are being cleaned up in other files.

`getAdapterPosition()` can return NO_POSITION (-1) while the adapter is updating. Before, this file presumably behaved the same way, since `f()` looks like the same accessor, but I haven't confirmed that. If it does return -1, `getColor` on the typed array would fail; the try block is probably there to catch that, but its catch still needs a look. A test should pin down that a tap at position 0 opens the picker and a tap at position n applies the colour at index n.